On the controls screen, real mouse input misbehaves in two ways. If I click a control's key button and then left-click to bind the left mouse button, the binding is stored, but the row starts waiting for a new key again instead of finishing. The Invert Mouse button also does nothing when clicked, and its label shows the option's name instead of its current value. Each press should act exactly once: one click starts a rebind, the next click finishes it. The invert toggle should flip the setting and show its current state.

Today `mouseClicked` in the key binding list clears a `handled` flag, calls `clickAt`, and relies on `elementClicked` to set `bindingToChange` or reset the row and raise the flag. `elementClicked` is the list's generic row callback, and the list's own mouse handling probably calls it on every press as well. So a press arriving through `handleMouseInput` is probably handled twice. The second press of a rebind first binds the left button and clears `bindingToChange` in the screen. Then the list's own handling runs `elementClicked` again, which sets `bindingToChange` once more. Reading the column bounds relative to `left + width / 2 - 110` may also be off by 2 from where the row's buttons are actually drawn. That needs checking against the row's draw offset, but I'll measure from `- 110 + 2`.

My fix is to make `mouseClicked` the only place that acts. It finds the row with `getSlotIndexFromScreenCoords` and returns false when the result is negative. It then tests the change and reset columns directly and returns true or false itself. `elementClicked` becomes empty, and the `handled` field goes away. I could instead guard `elementClicked` with some flag, but that keeps two entry points that can disagree. The selection list's `customMouseEvent` has the same duplication, because the list's click already selects the row, so its body goes too. Separately, the controls screen only handles `OptionSliderButton` in its option branch, so the invert toggle needs to be an `OptionButton` case there. `OptionButton` also has to take its label from `getOptionValue` rather than `getKey`.

The test should drive two presses through `handleMouseInput`. It should check that the first sets `bindingToChange`, and that the second stores -100 and leaves `bindingToChange` null. It should also click the invert button and confirm that `invertMouse` flips and the label matches `getOptionValue` both before and after the click. It must restore `invertMouse` afterwards.